The loading dialog used while checking for and downloading an app update does not build, so the update check started from the settings screen cannot run end to end. It should compile against the dialog base class and the SVGA view it actually uses, show its spinner while work is pending, and stop the animation and clear itself when hidden.

LoadingDialogFragment extends BaseUpdateDialog. Judging by the update test looking its dialogs up through the activity's platform fragmentManager, that base is probably a framework android.app DialogFragment, not an androidx one. That class has getView() but no requireView(), so both requireView() calls in initLoadingView fail to resolve. The existing requireView()!! form is also an odd mix. Rather than adding a requireView helper to the base, I will use view!!, which is the platform getter with the same throw-if-absent intent. initLoadingView probably runs only once the view exists, so the assertion should hold, but I still need to check where it is called. hideLoading stays null-tolerant with view?. In hideLoading, the call a(true) has an unclear name and does not match SVGAImageView's public API. stopAnimation(true) is the method that stops playback and clears the drawn frame. The empty companion object gets braces; that is cosmetic.

The update test should pin down that after checking from settings the update dialog shows the release notes and no loading fragment remains, which I expect is tagged "loading" but still need to confirm. Download and install should then proceed and close the dialog.